On the forum add-post screen, tapping the action button with an empty category or empty text shows the error under the field but still submits the post with blank content. The post should only be submitted when neither field is flagged as empty.

Right now the click listener on include4.ivAction sets inputLayoutCategory.error when the trimmed etCategory text is empty and inputLayoutText.error when the text is empty, and then calls presenter.confirmAdd with the raw etText text and adapter.getAllPaths() regardless. The comment above it even says the errors are display only. So validation is cosmetic, and an empty post reaches the presenter.

I'll guard confirmAdd on both layouts having a null error, after the checks run, and update the comment to match. I'm reading the error state instead of repeating the emptiness checks, so whatever the layouts display is also what blocks submission. That only holds if the errors get cleared once the user fixes the field. The etCategory TextWatcher probably does this, but I still need to confirm that both fields clear their error, or a stale message would block a valid post. A test should check that confirmAdd does not run when either field is empty and does run, with the text and paths, once both are filled.